On the Transactions screen, changing filters quickly can leave the wrong result on screen. If the request for an earlier filter answers after the request for a later filter, its rows overwrite the newer ones, or an error appears. The list should always show the result of the most recent filter, whatever order the answers come back in.

Today `load()` in TransactionViewModel reads the current filter criteria, sets `loading = true`, and launches a fresh coroutine on the component scope every time. Nothing tracks the earlier launches, so each one runs to completion and writes `state.value = next` when its fetch returns. When an older `fetchOperations` call for a superseded filter answers last, it overwrites the state the newer filter already produced. I plan to keep a reference to the running load's Job and cancel it before launching the next one. Cancelling alone is not enough. According to the comment I am adding, `fetchOperations` answers a cancelled call with null instead of throwing, so the coroutine would carry on and write an empty or failed state. I am therefore calling `ensureActive()` just before the final assignment, so a cancelled load never touches the state. A generation counter would also work, but a Job fits the scope-based coroutines already used here.

The test has to force the race. It intercepts the HttpClient's send pipeline and holds only the first `/operations/list` request until the next filter's rows ("No transactions yet" for deposit/pending) are showing. It then releases the held request, waits until it finishes, and asserts the screen still shows the later filter's result and no error.